The SDK's Robolectric tests each hand-roll their own deadline-and-sleep loop to wait for background work. None of them runs the main looper while waiting, so posted work can stall until the timeout. The tests should share one bounded wait that keeps the main looper moving.

In ScriptBridgeTest, after network.stop(), the test waits for up to 10000 ms while network.sdk is still set. It sleeps 50 ms per pass, then asserts that sdk is null. Several other tests have near-copies of this loop with different intervals and timeouts. Some, like the TrackingRulesTest click loop, repeat their work in the loop body. None of them idles the main looper. If stopping or ending a call posts anything to the main thread, the wait probably just runs out the clock.

I'm adding one shared StandIn.await helper. It takes a Callable and a timeout, idles the main looper on each pass, sleeps 200 ms between passes, and reports whether the condition held. I keep the assertNull afterward so the failure message still explains what went wrong. This test only needs the StandIn import and a one-line condition on network.sdk. The other tests need the same rewrite. Tests that repeat an action on each pass keep it inside the callable before returning the check.